Text binding in this surah row points at a project-specific TextBindingAdapter, and sibling binding classes point at several differently-packaged adapters of the same name. Text-setting should go through one common adapter everywhere, so the bindings are consistent and stop depending on scattered helper classes.

Right now this binding class imports app.binding.text.TextBindingAdapter and calls its setText for surahInfo, surahNumber, surahArabicName and surahName whenever either of the two low dirty bits (mask 0x3) is set. Related bindings do the same thing through adapters in other packages: y0, adapters, textbinding and app.binding.text. That spread is the real problem. Every one of these calls is a plain view-plus-value setText, and the standard androidx.databinding.adapters.TextViewBindingAdapter already provides that. I am swapping the import and the four call sites here and leaving the dirty-flag condition and the field-to-view mapping as they are.

Sibling files need the same swap. Several of them also get a setVariable override that routes their variable id to the setter. Image adapters keep their own classes, though some image adapter references also move to other packages, so I touch more than the text calls. I still need to check whether the old adapters did anything extra, such as null handling or formatting, before they are dropped. A test should bind a Data item and confirm that each of the four TextViews shows its matching getter value.